The printer calibration dialog opens the application's jar file to read a resource and never closes it. On every path out, including errors and early returns, the file handle leaks. The jar should always be released once the dialog has finished reading from it.

Right now the method declares `jarFile` inside the try block. It opens a `JarFile` on the path from `parentFrame.appInfo.getJarPath()`, walks `jarFile.entries()` to find an input stream, and nothing ever calls `close()`. The catch prints the exception and returns. So the jar stays open after every call, on success, on failure and on the early return. If the dialog is opened repeatedly, handles pile up until garbage collection happens to finalize them, and on some platforms the open jar can stay locked.

I'll move the declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the `JarFile` constructor itself throws. `close()` throws `IOException`, so that needs an import and its own small catch, which only prints the stack trace so a close failure doesn't hide the original flow. Closing the `JarFile` also closes any streams obtained from it, so I don't need to track `inputStream` separately. I'd rather not use try-with-resources here. I'm not sure what language level this code targets, and the rest of the method follows the older try/catch style, so an explicit finally fits better.